The /reply command builds a throwaway MSG instance just to read the shared last-partner map, and reads it through a raw HashMap with an unchecked UUID cast. Reply should read the map directly and get typed values, without creating an unused command object.

Right now Reply builds a new MSG object only to get at lastSentMessages. It stores that in a raw HashMap and casts each lookup to UUID. The field is static, so the new instance adds nothing: it is one more object per /reply call, and it hides the fact that the data is shared. The raw type also drops the HashMap<UUID, UUID> generics, which is why the cast is there. Reading MSG.lastSentMessages directly keeps the typed value, so the cast and the HashMap import can both go.

The behaviour should not change. A missing entry still gives null, and a partner who is offline still makes Bukkit.getPlayer return null, so the reply is refused. While working in MSG I also use the diamond on its initializer and drop the redundant Player casts in the self-message checks. A test should confirm that /reply after /msg reaches the right player, and that it refuses when there is no partner or the partner is offline.